The companion objects for RemoteActivity and RemoteState are separate standalone types with unrelated names (RemoteActivityCompanion, RemoteCompanion), and RemoteState exposes its companion through a lowercase `companion` field. Other screens have the same problem, with names like DefaultArgsMarker and TextInputCompanion. This makes it hard to tell which class a companion belongs to. Each companion should be reached and typed as `Owner.Companion`, so call sites read clearly. Click handling in the remote screen must behave exactly as it does now.

In RemoteBrandClickListener, each branch of onClick stores the activity's companion in a local typed as RemoteActivityCompanion. Branches 1 and 2 also fetch RemoteState's companion through the lowercase `RemoteState.companion` field, typed as RemoteCompanion. They then call getInstance(activity) and read `muted`. When `muted` is true, the branch offers a disconnect through showDisconnectDialog instead of starting a new search. The type names say nothing about which class owns them. RemoteFragment's companion is even typed as DefaultArgsMarker elsewhere.

I am nesting each companion inside its owner and referring to it as `RemoteActivity.Companion` and `RemoteState.Companion`. I prefer this over just renaming the standalone types. The owning class then qualifies the companion everywhere, and the static field and its type share one name. Renaming alone would still leave a free-floating type and a lowercase field. The RemoteActivity companion locals in branches 0, 1, 2 and the default branch are otherwise unused. I keep them so that nothing changes beyond the types, and the `muted` checks and startActivity targets stay the same.

The owner classes need the nested Companion classes, and RemoteState's field must be renamed. Every other reference has to move at the same time: RemoteFlowCollector, PageSelectorCallback, NotifyAdapterRunnable, and the Roku, Samsung, LG and KeyboardInputDialog users. Otherwise the build breaks. HiSenseControlsFragment's companion in ViewBindingFactory still uses the old style, and that still needs a look. A test should confirm that a click in branches 1 and 2 shows the disconnect dialog while `muted` is true and starts a search otherwise. It should also confirm that branch 0 and the default branch still open PremiumActivity and TutorialInitialActivity.